AutoplayTryThisFragment no longer lines up with the code around it. Its selection listener import points at the adapter class. It also reads an item's content id through a getter call. Both need to follow the current selection listener and item APIs so the fragment compiles and tapping a suggestion still starts playback.

Right now the fragment imports SelectionListener from adapters.SelectableAdapter. The editorial adapter's setOnSelectedListener takes a BaseItemViewHolder.SelectionListener. A listener built against the old type probably no longer fits, so I will point the import at catchup.BaseItemViewHolder.SelectionListener. The click handler calls item.getContentId() to feed VideoNavigator.playVideo. The item probably exposes that value now as the contentIdValue property, and reading the property is the idiomatic Kotlin way. I will not keep a getter wrapper around just for this caller.

The branching stays as it is. Programs pass their content id as both playVideo ids, and other items pass null as the second, along with notificationOverlay. Only the way the id is read changes. I still need to confirm that contentIdValue returns the same value getContentId did, including when it is null. A test should check that selecting a program passes the id twice, and that selecting a non-program passes the id and null.